In the news vote screen, a radio button chosen in a list row is lost when that row's view is recreated, for example after scrolling it out of sight and back. The choice should be remembered and shown checked again, so users see what they voted for.

The vote list is a ListView whose adapter builds rows that each hold a radio group, and clicking an option probably only changes the live RadioButton widget. When the adapter's getView builds a fresh row, the choice is not brought back, so the option shows unchecked even though the user picked it. The likely cause is that the chosen option is not stored in the adapter's data, or that getView does not apply it when binding. I want the selection kept per item in the model and set again on every bind, rather than kept in the views, since rows get recycled and a widget is not a reliable place to hold state.

Another edge case is a row that is reused from a different position. It has to get that position's own choice and not keep the old one. The adapter code still needs a look to see where the click listener lives. In the test, after clicking the first option of row 0, I ask the adapter for a brand-new view for position 0 with no convertView. I then check that its first RadioButton is checked, and only after that go on to submit the vote.